When an operation finishes before the spinner completes, the success/failure dialog sometimes draws the wrong figure, for example a cross after a success. The dialog should always draw the result that was passed in, however quickly or slowly the operation finishes.

Right now setFigure raises _DISMISS before it stores mIsSuccess. Both fields are plain booleans. The worker thread that steps the circle animation probably polls _DISMISS, and once it sees the flag it reads mIsSuccess to choose a figure. That gives two failure paths. The worker can see _DISMISS between the two writes and read the stale default of false. And without volatile, nothing guarantees the worker ever sees the UI thread's writes, or sees them in program order.

My fix is to mark both fields volatile and to write mIsSuccess before _DISMISS. With volatile, the write to _DISMISS publishes everything written before it, so a worker that reads _DISMISS as true will also see the right mIsSuccess. I'm choosing this over a lock or passing the result through a message, because it is the smallest change and the fields are already shared this way. I still need to check that the worker really reads _DISMISS first and mIsSuccess second, and I'll update the comment to say so. A test should call setFigure(true) while the circle is mid-animation and confirm that the success figure is drawn, never the failure one.